The community message list and the system message list each carry their own copy of the same paging code. Each copy reads the page's "data" array from the answer, decides whether another page may follow, checks whether a downward scroll has reached the last row, and on failure shows the reload row and the server's message. The two copies already match line for line, so any fix or tweak has to be made twice and can quietly drift. I want one shared place for this behaviour, so both lists keep working exactly as they do today and stay in step from now on.

Right now CommunityMsgFragment and its system counterpart share the same paging logic. Its onScrolled asks layoutManager.findLastVisibleItemPosition() and loads more only when dy > 0, hasMore is set, nothing is loading, and the last visible position is at or past getItemCount() - 1. Its onSuccess wraps the body in a JSONObject and takes optString("data", ""). When that string begins with "[" it parses it with fastjson into MsgBean objects. A JSONException gets printed, and a null result becomes an empty ArrayList. hasMore then means the page holds at least pageCount items and is not empty, where an empty pageCount counts as 0. On failure the fragment shows reloadLayout only if msgList is empty, and it toasts responseString if there is an activity and the string is not empty. The two fragments differ only in what the first page also does (the community one calls loadConversations) and in what the empty view is called.

I plan a package-private final helper in the same fragment package with static methods: parse, full, atEnd and failed. These are plain functions taking the fragment's fields as arguments. I'm not building an abstract base fragment or a shared callback class like the one the post lists use. The fragments differ in their first-page handling and their view fields, so a base class would need hooks for each difference. Static helpers let every fragment keep its own callback flow and change only the shared pieces. The Toast import then moves out of both fragments.

Behaviour has to stay exactly as it is. parse still returns a list on malformed or missing data. full still throws NumberFormatException if pageCount is not numeric, just as before, and still counts an empty pageCount as 0, so any non-empty page means more may follow. atEnd keeps the dy > 0 check, and the hasMore and loading checks stay in the fragment ahead of it. failed takes the fragment so it can check getActivity() for null before toasting. It needs a plain Fragment, which both fragments are.

Tests should feed parse a body with a data array, with data missing, with data as an object, and with invalid JSON. They should check full at the pageCount boundary, with a blank pageCount, and with an empty page. They should check that atEnd is false for dy of zero or less and true once the last row is visible.